Dialog listeners in the app are typed against CustomDialogFragment.Callback2, a name that says nothing about what it is. Everything that receives dialog button results should use the single plain callback type CustomDialogFragment.Callback, so the dialog API reads consistently everywhere.

In MyPlaylistServerBackupFragment, showErrorDialog sets boolFlagTwo, picks a message (the not-logged-in text for errorCode -110) and hands the button results to a CustomDialogFragment.Callback2. handleServerEvent just forwards to it. The callers probably pass an EventTrigger, which is itself a Callback2. The problem is not behaviour but naming. The numbered interface is the only callback type in use, and many other places also implement or accept it: BaseFragment, BaseActivity, BottomSheetBaseFragment, VideoPlayerFragment, EventTrigger, the various DialogListener classes and DialogController.forward.

I am renaming the type at every use to CustomDialogFragment.Callback. I am not adding an alias next to the old name. That way there stays exactly one interface with one name. The declaration in CustomDialogFragment also has to change, and I still need to check there for an older Callback that would clash. No method signature of the interface changes, so overrides stay as they are. The build compiling is the real test. Beyond that, a check that the -110 dialog still reaches its callback is enough.